Closing the ticket upload screen while the scan-result status request is still in flight leaves that request running, and its callback can fire after the activity is destroyed. The request should be cancelled when the screen goes away, the same way the other pending calls already are.

The activity already keeps handles to some of its network calls, mPostLocationCall and postInfoCall. In onDestroy it cancels postInfoCall when it is non-null and then clears mHandler's pending messages. The request that polls for the scan result (the geterweistat action, sent through MyOkHttp.requestGetBySyn) is fired without keeping its returned Call, so nothing can cancel it. If the user leaves mid-request, the ReqCallBack can still run against a dead activity, which probably means touching views or posting to the handler after teardown.

I'll follow the existing pattern: store the result of requestGetBySyn in a new Call field, mScanResultCall, and cancel it in onDestroy before mHandler is cleared, guarded by a null check because the request may never have been sent. If the request runs more than once, the field only keeps the latest call. That is probably enough, but it still needs a look. A test should check that destroying the activity with the request pending leads to no callback work, and that destroying it before any request was sent does not crash.